The dialog helpers in AppUtils do not build. Kotlin rejects calls on the nullable results of findViewById. The delete dialog's layout params are built from a width alone. The delete dialog cannot pass its media list on to the delete handler. The native-ad dialog passes the wrong AdManager value to loadNative. The "allow" button of the manual-permission dialog is wired to an unclear class instead of doing its job.

Please make these dialogs compile and behave as intended. In particular, "allow" should close the dialog and take the user to this app's settings page so they can grant the permission.

Right now AppUtils inflates several dialog layouts: the go-to-settings prompt, the manual permission prompt, the native ad sheet, the three "set as default" success dialogs, the rate dialog, the delete dialog and the feedback dialog. Each wires its widgets through findViewById on the view or the dialog. Those lookups come back as nullable types. Code such as setOnClickListener, setting title.text, container.setPadding or ratingView.setOnRatingChangedListener is then called directly on them, which does not compile. Every id here except the feedback dialog's content view belongs to the layout the function has just inflated. So I treat a missing view as a programming error, and I assert non-null with !! at each lookup. I don't scatter safe calls through the code, because a dialog that silently shows without its buttons would be worse than a crash that points at the broken layout. The content-view lookup in the feedback dialog gets the same treatment before its cast to ViewGroup.

The manual-permission dialog's "allow" button hands an odd class, s0_2, that click listener. Its name is unclear and it says nothing about what it does. The neighbouring SettingsClickListener opens app settings with startActivityForResult and code 333. It needs a non-null Activity, though, and here activity may be null, since the function also receives a plain context. So I write the behaviour inline. The button dismisses the dialog and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus context.packageName. It adds CATEGORY_DEFAULT and the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. Then it starts the intent from activity if there is one, otherwise from context. NEW_TASK matters for the context fallback, because starting an activity from a non-activity context requires it. The imports for Intent, Settings and Uri probably need adding or checking at the top of the file.

The delete dialog has two problems. First, ConstraintLayout.LayoutParams has no width-only constructor, so I pass WRAP_CONTENT as the height alongside widthPixels - 100. That matches how the other dialogs size themselves. Second, showDeleteDialog takes ArrayList<String?>, but the new DeleteClickListener takes ArrayList<*> and casts the entry at position to MediaObj. I widen the parameter to ArrayList<*> so the list passes straight through. Call sites probably already hand in media lists, but they still need a look. The three lookups on the dialog itself get !! as well.

In the native ad sheet, loadNative currently receives adManager.nativeAdConfig. The third argument is probably meant to be the native unit id, and AdManager exposes nativeUnitIdMyFile for this screen, so I pass that. How AdManager's fields are declared still needs checking to be sure the types line up. The surrounding guard is unchanged: loadNative runs only when isAllowed is true, disabled is false and enabled is true, inside the synchronized block.

Most listeners referenced here now live in their own classes: DismissClickListener, CloseRingtoneDialogListener, UndoClickListener, RatingChangeListener, DismissWithCheckListener and the rest. So the constructor arguments AppUtils passes must match those signatures. They appear to match for the ones I can compare, such as RatingChangeListener's nine parameters and UndoClickListener taking dialog, activity, uri and kind.

A test should pin down several things. Tapping "allow" dismisses the dialog and fires an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:<packageName>". It should do so both with an activity and with only a context. Cancel should still dismiss. The delete dialog should inflate with a height that wraps its content, and confirming it should hand the MediaObj list through unchanged. Each dialog should also open without a null-pointer failure, which confirms that all the asserted ids exist in their layouts.